The rounded download icon class does not compile. It uses ImageVector caching with null checks and annotations, but the file imports nothing for them. The null check on the cached vector is also called through an unclear one-letter method, Intrinsics.m, instead of the standard Kotlin runtime helper. The class should resolve against the real Kotlin and AndroidX types and use the standard checkNotNull call. The caching and drawing behaviour must stay exactly as it is today.

Today DownloadKt reads the cached _download field once into a local. If the local is non-null, it passes it to Intrinsics.m and returns it. Otherwise it builds the vector, assigns it to _download, calls Intrinsics.m on it and returns it. The file has no imports after the package line, yet it uses @SourceDebugExtension, Intrinsics, @NotNull and @Nullable. Those names cannot resolve, and m is not the checkNotNull entry point that kotlin.jvm.internal.Intrinsics provides. My fix is to add imports for androidx.annotation.Nullable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and to rename both calls to Intrinsics.checkNotNull. I could wrap or alias the odd name locally instead, but the sibling icon files such as DomainKt and ChromeReaderModeKt are getting the same import block and the same checkNotNull rename. Matching them keeps every icon class consistent.

The behaviour stays the same. The single read of _download still makes the null test and the return use the same reference. There is still no lock, so concurrent first calls may each build a vector and the last write wins. That is acceptable because every build draws the same shape. The SMAP string in SourceDebugExtension stays as it is. I should check whether ImageVector and Icons also need imports, since they probably live outside this package. A test should confirm the file compiles, that two calls return the same instance, and that the first call returns a non-null vector.